The user-center screens still get shared services such as AccountService, UserInfoService and LiveRoomService through the old service locator. Other modules now expose these services through the provider-based ServiceLoader in com.syronix.spi.provider. ModifyPasswordActivity should resolve its services through ServiceLoader too, so that the whole module uses one lookup mechanism and no longer depends on the locator package. Behaviour must not change: phone prefill, clearing the cached password and flagging the live room for refresh all work as before.

Right now ModifyPasswordActivity imports ServiceLocator from com.syronix.spi.locator. It uses it in two places. When no INPUT_PHONE extra is passed, it fills accountEdit from AccountService.getPhone(), but only if that phone is non-empty. After a successful password change, it clears the password through UserInfoService.setPassword("") and calls LiveRoomService.setNeedRefresh(true). Then it returns OUTPUT_PASSWORD with result code -1.

The module is moving to com.syronix.spi.provider.ServiceLoader. Sibling classes reach the locator through different packages and method names: some use locator.ServiceLocator.get, and PswdLoginButton uses core.ServiceLocator.getService. That inconsistency is what this migration tidies up.

ServiceLoader offers a get(Class) method, the same one ModifyPhoneActivity and JiguangApproveNewActivity are switching to. So I swap the import and replace each ServiceLocator.get with ServiceLoader.get, one call at a time. I'm not adding a local wrapper or caching the service instances, because the other classes call the loader inline and I want to stay consistent with them.

The phone prefill calls the loader twice, once for the isEmpty check and once for setText. I keep that shape so the behaviour is identical. It does assume ServiceLoader returns a non-null implementation for AccountService, UserInfoService and LiveRoomService. The same assumption was made before, but the registrations under the provider mechanism still need a look.

The other screens in the module need the same swap. Once nothing references the old locator imports, those imports can go.

A test should check three things. The account field is prefilled from AccountService when no extra is passed. It stays empty when the stored phone is empty. After a successful change, the password is cleared, the refresh flag is set, and the result carries OUTPUT_PASSWORD.